The tests for the older screens started from the manifest don't work together. Each of the three checks (the blue FTE, "show while reading" in application settings, and the account screens) signs in a new user of its own. Once an app has been started earlier in the same JVM, it leaves static state behind, so any check after the first one starts from leftover state and cannot be trusted. All three screens should still be checked for a signed-in user, reliably and in one run, without needing a fresh JVM for each.

Right now OlderScreensTest has three @Test methods. Each begins with SignIn.newUser() and then builds its activity with Robolectric. The trouble is static state that an app started earlier in this JVM leaves behind. The second and third sign-ins probably don't start from a clean slate, so whichever test runs later depends on what ran before it. JUnit makes no promise about method order, so the results would depend on the order too.

One fix the code suggests is to clear that static state between tests. That would mean finding every static holder the app touches, and that still needs a careful look across the project, so it is fragile. Another fix is a separate JVM for each test, which belongs in the build setup and slows everything down. The simplest choice is to sign in once. I'll keep a single @Test, olderScreensOpenForASignedInUser, that calls SignIn.newUser() and then runs the three checks in a fixed order. The checks stay as private static methods with their current names and doc comments, so a failure's stack trace still says which screen broke. The cost is that a failure in one check stops the checks after it. I accept that in exchange for a deterministic order.

Because the checks now share one user and one app instance, I need to think about what each one leaves behind. The FTE check stores the FTE as shown. The settings check turns off the Reading Life notification types. The account check only reads the user's email and opens the Kobo and Facebook account screens, so running it last is fine. The Facebook account screen registers one broadcast receiver for two filters in onStart. Its registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so that screen still opens under the test. The combined test should still pin down what the three checks assert today: the FTE's message and its stored state, the "show while reading" checkbox, and the signed-in email on the account screens.